In the app component's wiring for the GTFS overlay presenter, the tour provider is referenced by its full package path inline, while the surrounding wiring relies on imports for other di types. The long qualified call makes an already dense construction expression harder to read. Tidy it so the provider is referred to by its simple name, with no change in behaviour.

The method that builds gtfs.overlay.GtfsOverlayPresenter passes, as one of its arguments, the result of app.di.bindings.TourProvider.provideTour, which receives four transit analytics objects built from tracker. That call is written with the full package path, so one argument in an already crowded nested constructor call becomes very long. The file imports other module types from app.di2, such as AppModule and DaoProvidersModule, so adding an import for TourProvider and calling it by its simple name is consistent with that. The many other types in this expression that are fully qualified stay as they are, because I want to keep this change narrow.

Before adding the import, I need to check that no other class named TourProvider is already imported or declared in this file or package. If one is, the simple name would either fail to compile or point at the wrong class. Resolving that would matter more than the tidy-up itself. The arguments and the order of calls stay the same, so behaviour does not change. The check is that the component compiles and that the existing tests for the GTFS overlay presenter still pass. No new test is needed.